The search tabs' pages and the query each tab last loaded are held in the search-result loader's own private cache. This duplicates the tab bookkeeping that the shared tab manager already does. The loader should keep only its loading job and rely on that one shared record of tabs, so the same state is not kept in two places.

Today SearchResultComponent builds TabCacheManager from a raw LinkedHashMap, the MutableStateFlow of SearchResultState, and lifecycleScope. TabCacheManager keeps its own TabCache per tab, holding a fragment, the last query and a pending request. The state flow is even marked unused. I want TabCacheManager to take a TabManager from app.flow and delegate fragments, query status and the scope to it. TabCacheManager will keep only what is specific to loading: the pending searches per tab and the ordered tab ids for the repository. I am not pushing pending into TabManager, because it belongs to loading, not to tab bookkeeping.

In the component, only the construction changes. I wrap the same map, stateFlow and lifecycleScope in a TabManager and import it. The signature of getTabCache changes to return TabQueryStatus, so its callers probably need a look.

Tests should pin down the following. A search that arrives before its fragment runs once the fragment is added. shouldSearch is false for a query the tab already holds. addTab keeps the tab order without duplicating ids.